The computer player's move scoring is wrong. When a run of opponent pieces is flipped, every piece in the run is scored with the weight of the cell being played, not the weight of the piece itself. Flipped edge pieces beside a corner are therefore misvalued. Each flipped piece should count its own cell's weight so the AI judges moves properly.

In the direction-walking loop, the cursor steps over each opponent piece while board[cursorX][cursorY] equals opponentColor. Each step adds weights[x][y], which is the weight of the played cell, so a run of n pieces scores n times the played cell's weight. The comment above it even says so, which makes the bug look intended. A corner move, whose own weight in level 2 is probably 0, would therefore earn nothing from the pieces it flips. The correct sum indexes by cursorX and cursorY, so each flipped piece contributes its own weight. That is a two-token fix in the loop, and the rest of the loop stays as it is.

Both comments have to be rewritten. The loop comment should now describe per-piece weights. The scoreCell Javadoc example should become a corner flipping edge pieces of weight 24 and 16, giving 40+128 = 168. A test should pin down a one-piece run: a corner move flipping a single adjacent edge piece of weight 24 should score 24+128 in flipCounts.